In the Website749004 activity, a field named for a color index actually holds the result of ColorResolver.getDefaultIconRes. Its comment also speaks of a color index. The name misleads anyone reading or extending the activity. The field and comment should describe what the value really is, a default icon resource, with no change in behavior.

Right now the activity declares `colorIndex` with a starting value of -1. In onCreate, when it is still -1, it is filled from `ColorResolver.getDefaultIconRes(this)`. The comment says -1 means the color index has not been looked up yet. The value is an icon resource, so the field's name and the comment both describe it wrongly. I'll rename the field to `iconRes` and reword the comment to say the icon has not been looked up. I'm keeping the -1 sentinel and the lazy lookup exactly as they are, so the runtime result is unchanged.

The field is package-private, not private. That means other classes in the same package could read or write it. Other code files aren't changing along with this one, so I still need to search the package, and any subclasses, for references to `colorIndex`. If I find any, I'll update them as well.

There's no new behavior for a test to pin down. A build that compiles cleanly is the real check.